The generated analytics metadata builders still log creation failures through the old logging package's AnalyticsEventLogger and its withTag entry point. That logger now lives in the monitoring package, where a tagged logger is obtained by key. Builders like FeatureMetadata should log missing required fields through it. Until they do, this generated code is out of step with the current logging API and with its sibling models.

FeatureMetadata's Builder checks featureType in build(). If it is null, the builder creates a NullPointerException, logs "featureType is null!" under the "analytics_event_creation_failed" tag via logging.AnalyticsEventLogger.withTag(...).log(...), and then throws. The failure is still recorded when a caller catches the exception. I keep that log-then-throw order, the tag string and the message exactly as they are. Only the logger changes: import it from monitoring and get the tagged instance with forKey. The related models move together, so every generated file should use the same entry point.

This file calls log(), not error(). Some siblings are switching from logError to error, but I leave the call as it is here. I am also adding the monitoring.Monitor import to match the other files, even though this builder does not seem to use it. A test should build FeatureMetadata without featureType and check two things: a NullPointerException with "featureType is null!" is thrown, and one entry is logged under "analytics_event_creation_failed".